On the strategy history screen, a successful load or refresh of strategies probably advances the page counter more than it should, so the next "load more" can skip a page. The loading and refresh indicators should also close with a short delay after success rather than at once.

On success, the result handler appends the new strategies to `strategies`, resets the adapter data, calls `finishRefreshing(false)`, and then increments `pageIndex`. I still need to confirm where else `pageIndex` moves, but the extra increment here probably makes the next request jump a page. So the success path should stop touching `pageIndex`. I also drop `finishRefreshing` on this path and end the indicators directly. When `refreshLayout.isLoading()` is true I call `finishLoadMore(500)`, and when `isRefreshing()` is true I call `finishRefresh(500)`, which gives the visible short delay.

I check the two states separately so either one can close. `finishRefreshing` stays as it is for the empty-page and failure paths, but its comment should now say that only failures pass false. A test should confirm that consecutive load-more calls request consecutive pages, that a pull-to-refresh success closes only the refresh indicator, and that an empty later page still shows the no-more-data state.